Several view-model actions reached through the shared dispatcher do the wrong thing. Choosing a language records an event instead of changing the language. Logging an event with a reason changes the language setting instead of storing the event. The no-argument actions are crossed up the same way, so clear, refresh, reload, wait and cache-clear each run a neighbour's job. Each action should run its own operation, so that settings and the event log stay correct.

In ViewModelDispatcher, the string case just before case 3 (case 2, per the existing comment) and the default case both null-check `p0` and launch `InsertEvent`. Case 3 skips the null check and launches `NotifyCoroutine` with the value. That is backwards. `NotifyCoroutine` is the language setter (setJezik), and `InsertEvent` takes the event reason. So the bug is in the index-to-target mapping, not in the coroutines. I could renumber every place that builds these bound references instead. I would rather correct the targets inside the dispatcher. That keeps the indices callers already pass stable, and the fix stays in one place. So case 2 and default will launch `NotifyCoroutine`, case 3 will launch `InsertEvent`, and the comments will say so. I'm leaving each case's null-check behaviour as it is, which means case 3 still passes an unchecked reason to `InsertEvent`. Whether `InsertEvent` copes with a null reason still needs a look.

ViewModelActionThunk has the same kind of shift. Case 1 should launch `ClearEvents`, case 2 `RefreshStatusCoroutine`, case 3 `ReloadSettingsCoroutine`, case 5 `WaitForTimeCoroutine`, and case 7 `ClearCacheCoroutine`. For `NotifyCoroutine` to be launched in ViewModelDispatcher, it has to become an internal suspend `(CoroutineScope) -> Unit` that takes `(owner, message, completion)`. It also needs a settings lambda that writes only the language code, passed as kind 10. Tests should call each dispatcher and thunk index against a fake view model. They should assert that the language path changes only the language field and that the reason path stores an event.